Photos loaded through BitmapLoader should come out upright in the same way as photos loaded by the editors and the collage screens. Its orientation handling should use the same shared helper as those screens, so EXIF rotation behaves identically wherever a picture is opened.

Right now BitmapLoader decodes the file at realPath with the computed options. It then hands the bitmap and path to BitmapProcessing.modifyOrientation, which is a separate helper that reads the stored orientation on its own. Other screens, such as PhotoTools and the collage activity, take the androidx ExifInterface together with SystemUtil. Keeping a second orientation routine risks the loaders drifting apart. I would rather have every path go through one place. So I read TAG_ORIENTATION here with androidx ExifInterface, defaulting to ORIENTATION_NORMAL, and pass that value to SystemUtil.rotateBitmap. I also need to import both classes.

Constructing an ExifInterface from a path can throw IOException, so I need to check whether the enclosing method already declares or catches it. If BitmapProcessing.modifyOrientation has no other callers, it can probably go later. A test should load files tagged normal, rotate 90, rotate 270 and flipped, plus one with no EXIF at all. It should check that the loaded bitmap's dimensions and orientation match the upright image.